The deprecated static inflate overloads on our data-binding classes, DialogSeragreementBinding among them, go through ViewDataBinding.inflate. They should go through the library's internal inflate entry point that is meant for generated bindings. Affected classes should stay consistent and keep building as the data-binding runtime evolves.

Each deprecated inflate overload in DialogSeragreementBinding takes a trailing Object argument. Both of them cast the result of ViewDataBinding.inflate with the R.layout.dialog_seragreement id. One passes the caller's parent and attach flag. The other passes a null parent and false, which leaves the root detached, as the existing comment notes. I route both calls through ViewDataBinding.inflateInternal with exactly the same arguments and the same cast. The only thing that changes is which runtime method is called. I am not adding a new wrapper or touching the non-deprecated overloads, because they keep the signatures callers already use.

The same swap applies to the other binding classes that share this pattern, such as SearchVideoItemBinding, FirstHomeSearchItemBinding, PublishPostBinding and IncludeFirstHomeBinding. I still need to check every class that calls ViewDataBinding.inflate directly, so none is left out. A test should inflate through both overloads, with and without a parent. It should confirm that the binding is created, that the root is attached only when requested, and that the cast succeeds.